Account rows and tiles can still show a logo meant for an earlier item. When a holder is rebound to an item without a logo URL, the earlier image request keeps running. The late logo should never show, and all holders should handle it the same way.

Right now `AccountTileHolder` remembers `boundItem` and its drawable callback only applies the image when `holder.boundItem === item`. The sibling holders use other checks, such as `icon.tag` or `boundLogoUrl` compared against the URL. The base `ImageViewHolder.loadImage` disposes the previous `imageRequest`, but only when a new URL is loaded. A rebind with a null `logoUrl` leaves the old request alive, so each holder has its own guard to filter out the stale result.

I'd rather stop the stale request than filter what it returns. I'll pull the dispose into a public `cancelImageLoad()` on the base class, which `loadImage` also calls. Each holder calls it on every bind, before any logo load. With that, the per-holder guards are redundant, so I drop `boundItem` and the callback sets the drawable directly. Whether the callback class still needs its `holder` reference needs a look. A cache hit in `loadImage` still runs synchronously after the cancel, so it is unaffected. A test should bind an item with a URL, then rebind to a null-URL item before the load finishes, and check that only the resource icon remains. It should also check that rebinding to a second URL shows only the second logo.